Screens that need an icon button have no way to draw one: the widget helpers cover other elements, but nothing renders material3's IconButton. Callers need an icon button with a click handler, a modifier, an enabled flag and composable content, so that those screens render and respond to taps.

The Widgets object already holds a helper that builds a composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the caller's composer and changed value 1. I follow the same shape for IconButton. This keeps every helper on one bridging idiom, where a plain function is handed an explicit Composer; calling @Composable functions directly is not possible from that kind of entry point.

The content arrives as a plain Function2 and not as a typed composable, so inside the button I invoke it with currentComposer and 0. A null modifier falls back to Modifier. The onClick parameter returns Any?, so I wrap it in a Unit-returning lambda. The caller in p1_2.e resolves the enabled default from bit 2 of its defaults mask and unwraps the modifier before calling in, so this helper takes resolved values and has no defaults logic of its own. A test should check that content draws, that a click reaches onClick, and that enabled=false blocks clicks.